In the draw methods of IconWidget and ProgressBar, the local holding the frame colour is named `p`. The name says nothing about what it holds, so the selection-highlight logic reads poorly. Give it a descriptive name. Drawing must behave exactly as it does today.

In IconWidget.draw, a local `p` holds the colour of the frame around the sprite. It is 0xFFFF00 when the widget is selected and 0x5F5F5F when it is not. It is passed to g.setColor before drawRect, and the method returns earlier if bit 1 of flags is set. ProgressBar.draw uses the same pattern, also with a variable named `p`. There it starts at 0xFFFF00, becomes 0x5F5F5F when the bar is selectable but not selected, and becomes 0x5F5F00 when the bar is not selectable. In both methods the single letter hides that this is a colour.

I'm renaming it to `color` in both classes so the naming matches. I considered folding the two colours into shared constants or a helper on Widget. That would be a behavioural refactor and goes beyond this cleanup. The rename is local to each method, so nothing outside has to change. Output should be identical, so any existing rendering checks should still pass without edits.